The in-app browser has several behaviour problems. Phone links written as "tel:" followed by a number are not handed to the dialer, because only the "tel://" form is recognised. When no installed app can open an external link, the tap silently does nothing. Every page is granted location access without any check. The full URL, including the access token, is written to the log. The token is also placed into local storage for whatever page is loaded. Only our own H5 pages should get location and the token, and users should see a message when a link can't be opened.

The URL interception in shouldOverrideUrlLoading matches external schemes by prefix. For phone links it checks "tel://", but ordinary dial links are "tel:" plus the number with no slashes, so they fall through to the WebView. The catch block returns true and nothing else, which swallows the ActivityNotFoundException that startActivity throws when no app handles the intent. I'll relax the prefix to "tel:", which still matches the slashed form. In the catch I'll show a Toaster message saying no installed app can handle the link. I believe Toaster.show and the activity reference are available in this class, but I still need to confirm that.

onGeolocationPermissionsShowPrompt currently calls callback.invoke with true for any origin. I'll allow the prompt only when the origin's host equals the host of Const.H5_SERVER, and deny otherwise, with nulls on either side counting as a denial. I'm comparing parsed hosts, not string prefixes, because the origin string is just scheme and host. initTokenInfo pushes ngAccessToken into localStorage through evaluateJavascript regardless of the page. I'll gate that on webView.getUrl() starting with Const.H5_SERVER. A prefix check fits here because getUrl returns a full URL. One edge case is that getUrl can be null before the first load, and then the token isn't injected. That may delay injection in some flows, so I need to check where initTokenInfo is called.

The log line that prints the URL about to load includes the token as a query value. I'll mask it by replacing ngAccessToken with "***" when the token is non-null, and log the URL unchanged otherwise. Tests should cover these cases: "tel:123" launches the dial intent; a scheme with no handler shows the toast and returns true; geolocation is granted for the H5 host and denied for a foreign host or a null origin; the token is not injected when the current URL is foreign or null; and the logged URL never contains the token.